The meet tab fragment and its sibling screens drive views through a helper whose class, methods and option fields have unclear single-letter names, such as a_2, b(...), a(...), and options fields g, f, i and e. Nobody can tell at a glance what a call does. The screens should use the image-loading and view library's public, readably named API instead. Behaviour must not change: the round profile thumbnail with its fallback image still loads, and tapping the progress area still retries the lookup.

Right now FirstTabFragment holds a viewHelper of type a_2, built from the activity in onCreateView. It sets up a com.a.b.f options object with g = -2, f = default_user_circle, and i and e both 150. It then calls b(view).a(url, options) on the progress profile image and b(view).a(listener) to attach MeetRetryClickListener to the progress container. Judging by usage, this helper is the android-query library, but the names hide what each call and field means. That is the whole problem: nothing is broken, it just can't be read or safely edited.

I'll move the field and its construction to AQuery and the options to ImageOptions. I'll map the calls to id(...), image(url, options) and clicked(listener). I'll map the fields to animation, fallback, round and targetWidth. The mapping has to keep the existing semantics exactly. Assigning each single-letter field to the right named one is the risky part. The -2 is probably AQuery.FADE_IN_NETWORK, f is the fallback drawable, and the two 150s go to round and targetWidth. I'll set the -2 from the named constant rather than keep the raw number. I'll also drop casts like the one LifestyleContentFragment used, since id(...) already returns the query type.

The same rename has to land everywhere the old helper appears, or the build breaks. That includes LifestyleContentFragment, EventSwipeManager and MeetCardManager, covering visibility, text, enabled and progress calls, and probably more files still to check. The check for this screen is that the profile thumbnail still shows rounded at 150 with default_user_circle as fallback. Tapping the progress container must still trigger MeetRetryClickListener.